In a doughnut/pie chart whose points can be moved into a secondary part by a per-point bitmask, the wrong points end up in the secondary part. The point the low bit stands for is never moved. Once a series runs past eight points, everything further along is moved regardless of its bit. When the number of mask bits is an exact multiple of eight, rendering can fail on an out-of-range read. The split should follow the mask exactly, bit for bit, for any number of points. This renderer also has to keep building against the reworked slice-geometry and sector-element API.

The renderer walks the bitmask twice. The first pass counts inner and outer points and sums the "others" total. The second pass fills the two result arrays. Both passes start at byte index ll, computed as Math.round(byteCount / 8f + 0.5) - 1, with x = 1, then go from the last point backwards. Each iteration shifts x left before testing it. So the first test uses 0x02, and bit 0 of every byte is never read. After x reaches 0x80 the code steps to the previous byte but never resets x. The next shift turns the byte into 0, and from then on (x & b) == x always holds, so every remaining point is treated as set. The starting index is also off. For byteCount of 8 the expression rounds 1.5 up to 2 and gives index 1, one byte past a one-byte mask. For 9 it gives 1, which is correct.

The cleanest fix keeps the loop shape. I'll compute the last byte with Math.ceil(byteCount / 8f) - 1, which is exact for every positive count. I'll test the current bit before advancing, so bit 0 is used first. After the test, if x is 0x80, the loop steps to the previous byte. Then x advances, wrapping from 0x80 back to 1 instead of overflowing. I also guard the byte step with ll > 0. When the number of points fills the mask exactly, the last iteration would otherwise read bitmap[-1] after finishing the first byte. I considered iterating with an integer bit index and computing byte and mask from it. That would be tidier, but it would mean rewriting both passes. The two passes have to agree exactly, because the counts from the first pass size the arrays the second pass fills. A mismatch shows up as an index error or stray zero entries. So I make the identical edit in both places and keep them textually parallel.

Edge cases: masks of exactly 8, 16, … bits; a single point; and series longer than one byte. I'm not sure what happens when byteCount is 0. Math.ceil gives -1 there, so bitmap[ll] would fail. The old formula gave 0 in that case, so whether callers can pass zero still needs a look.

The rest of this file has to follow the reworked API. The slice geometry now sets its starting angle with setFirstSlice, lays out with layout(), and produces slices with createSliceShape, the same calls PieRenderer now makes on its manager. The slice shape reports its outline through getOutline, and its angles and explosion through getAngleStart, getAngleExtent and getExplosion. SectorElement now takes setAngleStart and setAngleExtent, with setOffset unchanged in name. addSectorElement just maps each slice accessor onto its matching setter. The type 4 tag stays as it is.

A test should build a mask and check which indices land in the secondary part and that the others total matches. One case sets only bit 0 of the last byte. Another case covers more than eight points with a mix of bits across byte boundaries. It should also check that exactly 8 and 16 points with fully sized masks render without an index error, and that inner and outer counts equal the filled array contents.